Keyboard helper calls across the views and dialogs are written Java-style, as static utility calls such as KeyboardHelper.showKeyboard(view). That reads awkwardly in Kotlin. Call sites should read naturally on the view itself, for example serverUrl.showKeyboard(), with the same behaviour as today.

In LoginView, checking the "use custom server" switch reveals the server field. It also switches passwordText's IME action to NEXT, calls KeyboardHelper.showKeyboard(serverUrl), and then clears the check listener so the reveal happens only once. The only thing wrong is style: KeyboardHelper is used as a holder of static functions that take the target view as an argument. Since KeyboardHelper's functions are becoming extensions on View (and on Activity for disableKeyboard), I import KeyboardHelper.showKeyboard directly and call serverUrl.showKeyboard(). I leave the surrounding logic untouched.

The same rewrite has to land everywhere the helper is used. That includes ChangePasswordView, RecoveryView, PasswordDialog, EncryptionView, MfaPromptDialog and PinLockEnforcer. Inside a View, hideKeyboard() can rely on the implicit receiver. I still need to confirm that every remaining caller compiles once the old signatures are gone. Behaviour should not change, so the existing tests should still pass. A check that the keyboard is requested when the server field is revealed would guard the login case.